The welfare center's sign-in card needs to show the sign-in games as a row of icons that the user can tap to choose one. Today the data model holds the sign-in list as a plain string, so the screen cannot read individual games, their icons or other per-game fields.

Inside BeanWelfareCenter, the nested bean has a `signInList` field of type String. Its getter and setter also take and return a String. That was enough while nothing needed to look inside the list. The new sign-in row widget takes a `List<BeanSignInList>` and reads each item's `getGame_titlepic()`, so the model has to carry typed entries. I will change the field, getter and setter to `List<BeanSignInList>` and import the bean from the cwbgamebox package. I prefer this to keeping the String and parsing it at the view, because a typed list lets the JSON parser populate it directly, and the bean stays Serializable-friendly as long as BeanSignInList is too. That still needs a look.

Every existing caller of `getSignInList()` or `setSignInList(String)` will break and needs updating. I should search for them. The payload shape also matters. If the server ever sends a string or null instead of an array, parsing could fail. The widget already hides itself for null or empty lists. A test should deserialize a sample response and confirm that the list entries come through with their icon URLs.